The page setup dialog doesn't work with the current PrintSettings. Confirming it calls a persistence method that PrintSettings doesn't offer, and loading reads the fit-to-page option under an old accessor name. The dialog should load and save print settings through PrintSettings' current API so the page setup code compiles and behaves again.

PageSetupDialog talks to PrintSettings in two places that are out of step with it. When the dialog is confirmed and not cancelled, it builds the attribute request (landscape orientation included) and then calls settings.apply(). In loadSettings it fills the fit checkbox from settings.isFit(). PrintSettings is being reworked: range mode, copies, total count, center, grayscale and reverse become plain fields with getters and setters. PagePrinter is also moving to the current names (getJobName, isPrintFooter, isPrintAnnotations, isPrintBackground). I expect apply() and isFit() are the matching stale names, so the calls should become saveSettings() and isFitToPage().

I'm only renaming the calls, not adding aliases back to PrintSettings. Keeping two names for the same behavior would let the old ones drift further. Before I change it, I still need to confirm that saveSettings() and isFitToPage() exist with the signatures I expect. Other callers of PrintSettings probably need the same check. A test should set fit-to-page on a PrintSettings instance, open the dialog and check that the fit checkbox is selected. It should also confirm the dialog and check that the settings are saved.